The login success handler, the pay entry point and the destroy hook in MainActivity carry needless boilerplate: throwaway locals around the float menu singleton, and a copied final string just so the pay runnable can use it. I want these spots made shorter and clearer, with login, float menu and pay behaving exactly as before.

In onSuccess of the SDK login callback, the code stores FloatMenuManager.getInstance() in a local called manager and then calls showFloatMenu(MainActivity.this). onDestroy does the same before calling hideFloatMenu(). Neither local is used again, so I can call the method straight on getInstance() and keep the Chinese comments where they are. In Pay, strInfo is copied into a final payInfo only so the anonymous Runnable passed to runOnUiThread can capture it and hand it to ShowPay. strInfo is never reassigned in Pay, so it is effectively final. Capturing it directly drops the extra name.

That last step only compiles if the module targets Java 8 or later, so I need to check the build's source level first. If it is lower, I keep payInfo and only inline the float menu calls. Nothing else should change. super.Pay still runs first, ShowPay still runs on the UI thread, and the float menu shows on login success and hides on destroy. There is no new logic to test. A build plus one manual login and pay is enough to confirm the float menu appears and the pay screen opens.